After saving a newly uploaded video, it does not show up in the user's cached video lists until those lists are fetched again. A video list screen opened right after the save should already show the new video at the front of the list.

When the downloader receives a successful VideoResponse, it sets event.video. It then loops over every cached list in lists and, by matching id, updates any entry that is already there. A video that has just been saved has no entry yet, so nothing is added. VideoListActivity now builds its grid from getVideoList, so the new video stays missing until the next request comes back. I'll insert the video at index 0 of the cached lists right there, before the existing update-by-id loop, rather than forcing a full refetch.

The list keys probably look like uid/albumType/listType. So I'll only touch lists whose key starts with me + "/" + event.video.type + "/", or with me + "/0/", which presumably is the all-types album. I'll also only do this when msg.what == SAVE, because other responses return videos that already exist. A test should save a video and check three things. It appears first in the current user's list for that type and in the "0" list. Other users' lists are unchanged. Non-save responses do not insert anything.